On the server, a bullet that hits a block just stops there, however much damage it carries. We also have no way to react to block hits from a player's shot. What we want is for bullets to punch through blocks that have a configured resistance. Each block hit should use up that much of the bullet's damage. Blocks marked destroyable should break, and those set to accumulate damage should crack over several hits. The block-hit trigger should fire for every block a player's bullet strikes. Without this, gun penetration and destructible cover feel inert.

Today BulletClip.clip walks the blocks along a ClipContext with traverseBlocks, calling clipBlock on each position and returning the first hit. It falls back to missResult when nothing is struck. That suits a plain raycast. A bullet, though, ends its path at the first solid block no matter how much damage it carries, and no hook sits on that per-block step. I need a bullet-aware variant that keeps traversing past blocks it defeats. It should do so from inside the same traversal callback, because a separate loop would duplicate the stepping logic.

I'll add penetrate(EntityKineticBullet, ClipContext). It only changes behaviour on a ServerLevel and only when the bullet carries BulletData through BulletExtraData.of(bullet). Otherwise it falls back to clip, so client-side prediction and data-less bullets behave as before. From the data I get the BulletExtraHolder via IAccessorBulletData. I read and write damage through IAccessorEntityKineticBullet, since the damage field isn't otherwise reachable. Inside the callback I call clipBlock first. A null hit means nothing was struck at that position, and a hit whose inside flag is set means the ray starts inside that block. A block the ray starts inside was already passed last tick, so in either case I skip it by returning null and continuing, rather than charging the bullet twice. For a player-owned bullet I fire the ON_HIT_BLOCK chain with a BlockHitEvent on every real strike. I do this before checking resistance, so skills see every block, including the one that stops the bullet.

Resistance comes from TargetingKtKt.getBlockResistance for the block state. A block with none ends the path, which preserves today's stopping behaviour for unconfigured blocks. There are two ways to pay. The first applies when the block is destroyable and accumulates damage. Then BlockBreakProgressTracker advances by damage/resistance. If the block isn't broken yet, the bullet stops. If it breaks, the leftover progress times resistance becomes the remaining damage. Otherwise the bullet passes only when damage strictly exceeds resistance, losing that amount. Equal damage stops it. On passing, a destroyable block is destroyed. A non-destroyable one is simply shot through. I then store the new damage. If it reached zero or below, the hit is returned and the bullet ends there. Only a bullet that really continues calls BlockResistanceRegistry.notifyBulletHit and returns null to keep walking.

Callers must switch to penetrate: probably the bullet's block-collision mixin, which still needs a look. I also need to confirm that the progress tracker returns leftover progress on its first component, as I assume. Both accessor mixins must be registered.

Tests should pin these cases down. A block without resistance stops the bullet. A damage-equals-resistance hit stops it, while a larger one passes with reduced damage and breaks the block only when it is flagged destroyable. Accumulating blocks take several shots before breaking. The starting-inside block isn't charged again. Client levels and bullets without data behave exactly like clip.